AppLogger's native-library fallback reports its failure through an unclear identifier, a.a from com.crashlytics.android. Its intent can't be read, and it may not resolve against the Crashlytics library the project builds with. When YWLog cannot load a library, the note should go to Crashlytics' logging and then retry the load through ReLinker.

Today AppLogger.loadLibrary calls YWLog.loadLibrary(libName). YWLog's version wraps System.loadLibrary and returns false on any Throwable. On false, AppLogger sends "AppLogger loadLibrary failed try ReLinker" through a.a, imported from com.crashlytics.android, and then calls ReLinker.loadLibrary(context, "ywlog"). The name a.a says nothing about what it does, and the comment at the top of the method body repeats it. I believe it is meant to be the Crashlytics log call, so I'll import com.crashlytics.android.Crashlytics, call Crashlytics.log with the same message, and update the comment to match.

The control flow stays as it is. The ReLinker retry still passes the fixed "ywlog" rather than libName, and I'm not changing that here. Other places in the project that import the same a class probably need the same rename, which still needs a look. A unit test can check that a successful load never reaches the fallback. The Crashlytics call itself is hard to pin down without a fake, so mainly the code has to compile and resolve against the real Crashlytics API.